The course tab screen, and several other screens, no longer build. Their code points at view-binding fields (menuGroup, gxClassRadio, zyClassRadio, searchEdit, searchContainer, rightText, leftIndicator and others) that do not match the ids in the layouts. The soft-keyboard calls go through a helper with the unclear name q and a method called a, which makes showing and hiding the keyboard hard to tell apart. The code should match the real layout ids and use a clearly named keyboard helper, so the project compiles again. The screen's behaviour must not change.

Right now CorseTabFragment reads and writes binding fields that don't match its layout. The onCheckedChanged switch compares against R.id.gxclass_radio, R.id.zyclass_radio and R.id.exam_class_radio. Data binding turns those ids into gxclassRadio, zyclassRadio and examClassRadio. The code uses gxClassRadio and zyClassRadio, with a capital C, so those references can't resolve. The same goes for menuGroup, searchEdit, searchContainer, leftText, rightText, leftIndicator, rightIndicator, leftImage and searchTypeIcon. The fields actually generated are menuLine, edSearch, llSearch, actionText, actionIcon, viewLeft, viewRight, endImage and icSearchType. examClassRadio, actionImage and viewPager already match and stay as they are.

I can fix this in one of two places. One is to rename the ids in the XML so they match the Java. The other is to make the Java match the ids. The click handler switches on R.id.iv_search and R.id.tv_cancel_content, and the checked-change switch also uses the layout ids, so the ids are already referenced directly in code. Renaming them would mean editing those cases as well, and probably other layouts and screens that share them. Changing the Java is the smaller change and the easier one to check. It is purely mechanical, and each binding access keeps the same type and the same call.

The keyboard calls need some care. The current code uses q.a(getActivity(), binding.searchEdit) to open the keyboard when search starts, and q.a(getActivity()) to close it on cancel. The two differ only by arity. I'll switch to KeyBoardUtils.showSoftInput with the activity and the edit field, and KeyBoardUtils.hideSoftInput with just the activity. The new names say what each call does. I still need to check that the helper in cn.jzvd really has those two signatures and that they behave like the old overloads. ZGKFragment and JPKFragment import the same helper, so they get the same import change.

Ordering has to stay exactly as it is. The checked-change listener is registered on menuLine before the intent extras are handled, so setChecked for type 1 and type 2 still triggers onCheckedChanged. searchMode is still set to false before the refresh on cancel, so that refresh runs without a keyword. The popup highlights an option by matching the title text, which now comes from actionIcon. That view is a TextView even though its name suggests an icon, and setText and getText still work on it. The comment there still says rightText, and I'll update it so it doesn't point at a field that no longer exists.

The same mismatch shows up elsewhere, so the build won't pass until those files are fixed too. ZGKFragment needs check2, check6, icon3, icon4, icon11, icon12, text5, text6 and courseList. JPKFragment needs rlIndustry, jobTitleRl, rlMark, rlPrice and line. Its title includes are also now bound with setCourse rather than setPresenter, which should be confirmed against the include's variable name. FastActivity needs zjIdEdit and zjNameEdit, and it uses ValidateNameUtils in place of NameValidator. Its IdCardValidator import goes away, so I need to check that nothing in that class still uses it.

Compiling is the first check. Beyond that, a test should confirm the following. Launching with type 1 hides the public and exam radios and checks the professional one. Type 2 checks the public radio. Entering search expands llSearch and shows the keyboard. Cancelling collapses llSearch, hides the keyboard and refreshes only the page of the checked radio. Each radio paints viewLeft and viewRight with the same colours as before.